Event calculation types (TipoCalculoEvento) have nowhere to record which chart-of-accounts entries a generated posting should debit and credit. Each type should be able to carry its own debit account and credit account, so that payroll postings can use accounts set per type.

TipoCalculoEvento is a JPA entity that maps its properties through annotated getters. Right now it holds the dissídio and 13th-salary flags and a link to Evento, but nothing that points to PlanoConta. That means an accounting routine cannot read which accounts to use from the type. Several other entities need the same pair of debit and credit accounts, among them ItemNotaTerceiros, ItemRequisicao, OpcoesLocacao and OpcoesContTransp. I will give this entity the same pair with the same names, planoContaDeb and planoContaCred, so all of them read alike.

I will map both as lazy @ManyToOne associations on ID_PLANO_CONTA_DEB and ID_PLANO_CONTA_CRED, following the getter-annotation style of the class. A plain id column would fit that style less well. Both stay nullable, because existing rows have no accounts yet. I still need to check that this class already imports FetchType, JoinColumn and ManyToOne. The table also needs the two foreign-key columns through a migration. A test should save and reload a type with both accounts set, with one of them null, and with neither set.